In the stale-connection check of TQCompatActivity, the age of the last update is worked out through two throwaway locals before the subtraction. This is noise in a small method. I want it read as one expression, with exactly the same 60-second staleness behaviour, matching the tidy-up being done across the other activities and helpers.

Right now the check returns early when TQMisc.brokenType is 1 or 4, or when the logon flag is STATE_CONNECTING. Otherwise it reads System.currentTimeMillis() into tm and TQMisc.getLastUpdateTime() into lastUpdate, and subtracts them into offset. That offset, together with the STATE_NOT_CONNECT check, decides whether the connection counts as broken, with offset > 60000. The two temporaries are never used again, so I fold them into a single assignment to offset. I keep offset itself as a named local, because it gives the 60000 comparison a readable name and matches the comment.

The evaluation order stays the same: the clock is read first, then the last update time, and both are long. The result and the strict > 60000 boundary are unchanged. The same fold is going into TQActivity's equivalent check, alongside similar inline-returns in TQMisc and TQLogin. No test should change its outcome: an offset of exactly 60000 ms still does not count as stale, and 60001 ms does.